The onItemClick handlers in our list fragments, starting with MyTopicAlbumFragment, use meaningless parameter names like arg0 through arg3. This makes the header-offset index arithmetic hard to read and review. Rename the parameters to descriptive names, with no change in behaviour.

In MyTopicAlbumFragment, onItemClick takes (arg0, arg1, arg2, long arg3). The code uses arg2 as a list position and subtracts one because position 0 is the list header. It checks that arg2-1 is non-negative, below the size of adapter.getAlColumns(), and points at an AlbumEntity. Only then does it fill the bundle with userAlbum and albumId. With a name like arg2, a reader has to work out that this is the tapped row. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener. That makes position-1 read plainly as the header offset.

I'm keeping every comparison and index expression exactly as it is and changing only the identifier. The same rename goes into the other fragments with matching handlers, and into comments that mention arg2, so the codebase stays consistent. The pager listener callbacks get the same treatment. Nothing new needs testing beyond confirming that a tap on row n still opens album n-1 and that the header tap is ignored.